The content screen cannot show a video section. Opening it with the section extra set to "video" leaves the page list empty, and the screen crashes while building its pager. Video should behave like news: a tabbed list of pages, read from the video data that the splash screen prepares. Each list page should also know whether it holds news or video. The screen's code is also hard to maintain because it calls activity, fragment, pager and Snackbar methods by short, unclear names such as a(), b(), e() and f(). It should use the readable support-library names, matching the other screens being updated alongside it.

Today onCreate switches on the fragment string from the intent and fills pages, and for the five tabbed sections also subPages, from static arrays on SplashActivity via toStringMatrix. There is no "video" case. Any value without a case leaves pages null, and populatePager then throws at pages.length. populatePager builds one fragment per row. The "news" rows become a NewsListFragment with a Url argument, the tabbed sections become a TabbedPagerFragment-style page fed Urls_in and Urls_in_logo, and everything else becomes a WebViewFragment. The adapter returns fragments and titles in reverse order of addition, and the pager opens on the last position, or on getCount() - 3 for livescore.

The missing feature and the crash have the same cause: "video" has no case. I am adding one that reads SplashActivity.videoArr. Video rows should go through the same branch as news, so that branch now tests for both names. I could give video its own branch or its own fragment class. But the data has the same shape as news (column 0 is a path appended to apiBaseUrl, column 1 is the title), so reusing NewsListFragment avoids duplication. The fragment does need to know which kind it is showing, so I add a "Type" argument carrying the section name. Inside that branch a local variable named fragment shadows the field, so I must write this.fragment. Otherwise I would be referring to the NewsListFragment itself.

At the same time I am replacing the unclear names with the real support-library API. The base class becomes AppCompatActivity. a(toolbar) and f().a(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. e() becomes getSupportFragmentManager, g(args) becomes setArguments, and vPager.a becomes setCurrentItem. The Snackbar calls become make, setAction and show. In the adapter, s and p become FragmentStatePagerAdapter and FragmentManager, k becomes Fragment, and a, b and c become getItem, getCount and getPageTitle. Keeping @Override on those methods matters: if a name is wrong, the build fails instead of the pager silently falling back to defaults. PredictionActivity and TabbedPagerFragment get the same treatment, so the pager adapters stay consistent across screens.

This screen reads SplashActivity fields under new names: themeId, newsArr, videoArr, newspaperArr, rankingArr, tvScheduleArr, bestPlayerArr, liveScoreArr, userRankingArr, leagueName/leagueTable, tourName/tourTable, worldName, leaguesName and cupName. leagTable, leaguesTable and cupTable keep their names. SplashActivity has to declare exactly these names, and it probably needs videoArr populated from its data load, which still needs a look. NewsListFragment should read "Type" from its arguments, and whatever launches this activity needs a way to pass "video". Both need checking too.

Edge cases: if videoArr comes back empty, pages has length zero, getCount() is 0, and the initial setCurrentItem asks for position -1. I expect ViewPager to clamp that, but it is worth confirming. The livescore offset of getCount() - 3 assumes at least three pages, and I am leaving that alone. A null fragment extra would still throw in the switch. The two user-ranking modes keep sharing one page list and keep differing only by the "&periodic" suffix.

A test should launch the activity with fragment "video" and check that it no longer crashes. It should confirm there is one tab per videoArr row, that titles come in reverse order, and that the pager opens on the last position, which is row 0. It should also check that each page is a NewsListFragment whose arguments hold apiBaseUrl plus the row path and Type "video". A companion case should confirm that news pages now carry Type "news", and that the tabbed sections and WebView sections still receive their Url arguments.